Reading the device identifier can crash the app. Even when READ_PHONE_STATE is granted, newer Android releases block non-privileged apps from the IMEI, MEID, serial and device ID calls. The lookup should fail gracefully and return an empty string, not take the app down.

The device ID lookup in DeviceUtil only runs the identifier calls after checking that READ_PHONE_STATE is granted. On API 26 and up it tries tm.getImei(), then tm.getMeid(), then Build.getSerial(). Older releases use tm.getDeviceId(). The result is hashed with MD5.md5 and stored in deviceId. The permission check is not enough, because these calls can still throw SecurityException on newer platforms where access is restricted to privileged apps. Nothing catches that today, so it propagates and crashes the caller.

I'll wrap the whole identifier block, both the O and newer branch and the older branch, in a single try that catches SecurityException, prints the stack trace and returns "". Gating each call on SDK version would be brittle, since the restriction also depends on whether the app is privileged, so catching is simpler. Returning early also skips the MD5 hashing and the assignment to deviceId, so nothing gets cached. Callers of this method probably need a look to confirm they tolerate an empty string. A test should mock TelephonyManager to throw SecurityException and assert that the result is "" with no crash.